The login dialog class carries several names that don't follow Java naming conventions or are simply misspelled: a field called layout_2 for the account row, snake_case locals for the phone-registration and bind-phone-gift flags, callback parameters named erromsg and html, a dismiss parameter spelled dismisType, and a generic arg0 in the list adapter. These make the code harder to read and search, and the misleading names hide what the values actually are. The wanted outcome is descriptive, conventionally cased names throughout, with no change at all in the dialog's behaviour.

Right now GrLoginDialog keeps the account-input row in a field named layout_2. It looks that row up by GrR.id.gr_account_layout, and the history popup uses it in three places: its width sets the PopupWindow width, and it is the anchor for showAsDropDown both when the popup is first built and when it is reopened. The name tells a reader nothing about what the view is. The resource id already says "account layout", so I'm renaming the field to accountLayout. The field is private, so every reference to it is inside this class. Once I change the declaration, the findViewById assignment and the three popup uses, nothing is left.

The locals follow the same reasoning. register_state in checkPhoneRegState and gift_rule in the -995 branch of the response handler are snake_case inside camelCase Java. They become registerState and giftRule. Each one is read once, in the if that follows its assignment, so the rename is local and the conditions stay exactly as they are. That means SkinUtils.getSkinType() != 5 on one side, and the bindPhone "1" comparison together with the gift flag on the other.

The anonymous HttpCallBack has an onFailure parameter named erromsg, which is a misspelling, and an onResponse parameter named html, which is wrong. The comment next to it says the result is an Integer code, and the code casts it to Integer. I'm renaming them to msg and result. The cast and the -999 fallback stay as they are. Parameter names in an override don't take part in overriding, so the interface signature isn't affected.

dismiss(int dismisType) has a typo. With the name fixed to dismissType it shadows the field of the same name. The body already writes this.dismissType, so the assignment still goes to the field. I need to keep that explicit this, because without it the assignment would hit the parameter itself and the field would never change. The adapter's getItem(int arg0) becomes getItem(int position). It still returns null, and there's no reason to change that here.

I thought about whether to go further. I could rename the loginMore or regLayout views, or tidy the duplicated popup-showing branches. I'm leaving those alone. This is meant to be a pure naming pass, and mixing in structural edits would make review harder and could change behaviour. I'm also not touching the SharedPreferences keys such as "REGISTER_PHONE_STATE" or the resource lookups, because those are contracts with stored data and layouts, not local identifiers.

Outside this file, the public method dismiss(int) keeps its name and parameter type, so callers are unaffected. The only public-facing change is the parameter name, which Java doesn't bind at call sites. I'd still search the project for any reflection or string-based references to layout_2, though it's unlikely. There is no new logic to test, so compiling cleanly is the main check. A quick manual pass should confirm that the account dropdown still opens under the account row at that row's width, that dismissing with a type still records it so later handling sees the right value, and that the -995 path still shows the gift tip only when the flag is set and bindPhone isn't "1".